The HTTP client in com.alsania.http is named HttpRequest2, and callers across the app use that name when they build requests, call transform to make URLs, and type the request parameter of OnRequestFinishListener.onRequestFinish. The "2" suffix carries no meaning and makes the code read as if a second client sits next to an older one. Callers such as the medal fragment, login screens, room recommendations and the download service should use the plain name HttpRequest, with no change in behaviour.

Right now this fragment uses HttpRequest2 in two places. In one it builds the URL for serv_update_medalshow.php through the static transform call, wraps PropShallResponse in a new request, and runs executeOnMain. In the other, requestMedalList, it does the same for serv_getprop_shall.php with UserMedalResponse. Both anonymous listeners declare onRequestFinish(HttpRequest2 request, Object result). The fix is a pure rename. The import, the static transform calls, the constructor calls, the local variable types and the listener parameter type all become HttpRequest. Nothing else in this file should move: the params, the request codes and the unchecked HashMap casts stay exactly as they are.

This cannot be done one file at a time. OnRequestFinishListener declares the parameter type, so the interface and the class must change in the same step as every implementer, or the build breaks. RecommendRoomController, the two login list activities, OneKeyGiftView, SearchArmyActivity, SendMassTeamActivity and DownloadService all need the same edit. DownloadService uses executeGet rather than executeOnMain. I still need to check that no other class already uses the name HttpRequest in com.alsania.http. I also need to search for any remaining reference to HttpRequest2, including reflection, ProGuard rules, or any variable that happens to be named httpRequest2. That last name is harmless and can stay in SearchArmyActivity.

A type alias or a deprecated subclass kept for compatibility would only keep the confusing name alive, so I'll do a straight rename. There is nothing behavioural to test here. A clean compile plus a smoke run of one executeOnMain path, such as loading the medal list, and of the executeGet path in DownloadService should show that the requests and their callbacks still work.